Several fields on the shared world/config object have names that say nothing about what they hold, and the battle code reads them under those names. The current task's target list is called pendingEvent, the quick-use key slot last pressed is called blendAlpha, and the index of the tutorial item just picked up is called charIndex. Anyone reading the drop-bonus or buff checks, or the quick-item handling, has to reverse-engineer what these mean. The fields should be renamed to describe their contents. Behaviour must not change, and the existing tests should keep passing under the new names.

In the battle scene, the drop-roll code checks whether the world's pendingEvent array is non-null with element 0 equal to 0. It then walks the odd indices from 1 in steps of 2, and if an entry matches the item being rolled, that item's threshold is raised by 30 for that roll. hasBuff reads the same array. When element 0 is 1, it matches id directly at the odd slots. When element 0 is 0, it matches against the drop table picked by hardMode or tier. So the array is clearly the active task's target description: a mode byte followed by pairs of target id and count. The tests read it that way too, setting {1, typeId, 2} as a kill task and reading index 2 as a required count of three. "pendingEvent" hides all of that. The quick-key handlers write 0 or 1 into blendAlpha depending on which key, 128 or 512, was pressed, and that has nothing to do with blending. The tutorial pickup stores the picked item's index into charIndex.

I'm renaming these to taskTargets, quickKeySlot and pickedItemIndex, and leaving every read and write exactly as it is. This belongs to a wider naming pass across the world/config class. In that pass activeSlots becomes taskStates, dayOffset becomes returnCountdown, and the minimap fields become playerRow, playerCol and targetLevelMask. I considered adding a comment on each field instead. I rejected it because the bad names would still show at every use site in this file.

Every reference to the old names has to move with them, or the build breaks. That covers the field declarations and any other classes that touch these fields, which still need a search across the project. It also covers the tests that reach the fields by reflection. Those fields are looked up by string, so a missed rename there fails only when the test runs, not at compile time. I have to catch those carefully: GameDriver.field(world, "activeSlots") becomes "taskStates", and direct reads such as world.pendingEvent become world.taskTargets.

No logic changes, so there are no new edge cases. The null check before indexing element 0 and the stride-2 loops stay exactly as they are. The existing tests already pin down the behaviour under the new names. FieldFightTest checks that a kill task counts the kill. FieldTaskTest checks the required count, that hand-in nulls taskTargets, and the return countdown. TutorialTest checks that taskTargets is null after hand-in. If those pass unchanged apart from the names, the rename is behaviour-preserving.